When a card holds several applications and the terminal filters the candidate list before asking the cardholder to choose, the AID parameters loaded for the transaction can belong to a different application from the one actually picked. The automatic prefix-based selection can also report the wrong position. As a result, transactions may run with mismatched terminal parameters. The AID parameters must always match the candidate the cardholder (or the auto-selection) chose, whatever filtering or reordering happened before.

In the selection callbacks, the chosen candidate is taken from the list the user actually saw, either `preFilteredList` or `filteredCandidateList`, indexed by `selectedCard - 1`. `selectedAppIndex` is then found with `getCandidateIndex` against `applicationList`. But `selectedAidParameter` is looked up with `applicationList.get(selectedCard - 1).b()`, which uses the position in the filtered list to index the full list. Once filtering drops or reorders entries, those positions no longer match, so the AID handed to `AidParameterManager.findByAid` can be some other application's. The same pattern appears in the third callback that sets `selectedCandidate` before calling `next.run()`.

The simplest correct fix is to look up the parameters using `selectedCandidate.b()` directly. I already have that object in hand. Another option would be indexing `applicationList` with `selectedAppIndex`, but that relies on `getCandidateIndex` succeeding and still goes the long way around. Using the candidate's own AID removes any dependence on list alignment.

The auto-selection loop has the mirror-image problem. It iterates over `candidates` but computes the index with `applicationList.indexOf(candidate)`, then passes `index + 1` to `selector.onSelected`, which, like the other handlers, probably indexes the list being iterated. It should use `candidates.indexOf(candidate)`. I should still check that `onSelected` really indexes `candidates` in that path.

A test should build an application list, filter it so positions shift (for example by removing the first entry), pick the first shown item, and assert that `selectedAidParameter` matches that candidate's AID. A second test should check that prefix auto-selection picks the matching candidate when it is not in the same position in the full list.